The API facade hands back its streams as a project-specific DataStream type. The HTTP interface, the presenters and the verification manager are moving to standard RxJava Observables. Callers of FeatureApiClient, such as player info, feature updates, flow results, feature responses, rankings and the match list, should get Observables they can schedule with the usual RxJava operators and schedulers. They should not need to work against a separate stream abstraction that no longer matches the rest of the app.

FeatureApiClient is a thin facade over the session's service. Each stream-returning method passes the service call straight through: getPlayerInfo, observeFeatureUpdates, getFlowResult, fetchFeatureResponse, fetchRankings and getMatchList. The facade does no mapping of its own. Their declared return type is DataStream, so the real constraint is whatever the service methods return. As the HTTP interface and the presenters move to io.reactivex.Observable, keeping DataStream here leaves the facade out of step. Callers would need casts or adapters to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) the way CreateTeamPresenter now does.

I could wrap or convert at this layer, but that would add a translation step to every method for no gain. Since each method only returns the service result, the better fix is to change the declared types to Observable<T> and import io.reactivex.Observable. The generic arguments stay as they are, such as PlayerInfo, FeatureUpdate, PlayerSelectionState, FeatureResponse<String>, CreateTeamResponseModel and PreviewData. Method names and parameters also stay the same, so call sites only see the new type.

This compiles only if the service methods behind these calls, the ones with unclear names like ˊ, ˏ and ʽ plus subscribeFeatureUpdate, already return Observable. That needs a look. Every caller of these facade methods also needs checking for places that store or cast the result as DataStream. Other methods in this class may still use DataStream and should be looked at in the same way. A test should subscribe to each method against a stubbed service and confirm the emitted item and any error arrive unchanged through the Observable.